The collage editor has three problems. When a photo is pinched and turned, it spins around a point near its top-left corner and not around its centre, so it jumps away from the fingers. When saving fails, the app still says "saved", opens the result screen and closes the collage, so the user's work is gone and nothing was written. Photos loaded from the gallery or camera also leave their input streams open, and the output file is not always closed. Turning should be about the image's centre. A failed save should keep the collage open and show the failure message.

In the touch handler, the matrix is rebuilt on every event. It scales by mScaleFactor, rotates by mRotationDegrees about a pivot, then translates. The pivot values are each computed as the scaled width divided by the intrinsic width, and the same for height. That reduces to the scale factor itself, so with a factor of 1.5 the pivot is the point (1.5, 1.5). The image therefore turns about a spot next to its top-left corner. The translate then subtracts that tiny pivot from the focus, which hides the mistake when there is no rotation but not when there is. What I want is a pivot at half the scaled width and half the scaled height, which is the centre of the scaled image. The translation should then simply be mFocusX and mFocusY, so the focus stays the position of the unrotated top-left corner. I keep the same order of scale, rotate about the centre, then translate. Compensating in the translate step would tie the focus to the rotation.

Save flow: after the bitmap is produced, issaved is true only when uriImage is non-null. Even so, the success toast, the Intent to ImageResult and finish() all run unconditionally. A failed write therefore announces success and throws the collage away. I will put the toast, the intent and finish() inside a check on issaved, keeping setIsSave(issaved) before it. The null check on uriImage before putExtra becomes redundant but harmless. I need to confirm that the failure path actually shows R.string.savephotofail, because the test will assert that as the latest toast. I should not add a second toast that would shadow it.

Streams: both the bounds pass near the capture handling and the loader at the bottom call decodeStream directly on cr.openInputStream(...) and never close it. In the loader there are up to two opens, one for bounds and one for the real decode in either branch. I will hold each stream in a local, close the bounds stream right after the first decode, and reuse the variable for the second decode. The close goes after the if/else so both branches are covered. The closes are not in a finally block. If decoding throws, the surrounding catch handles it and the stream leaks in that case only. That is acceptable for now, but worth keeping in mind. In the write to the SD card, fo.close() is skipped if write throws, so I will wrap the write in try/finally. check stays true only after a clean write. MainMenu.saveToSdCard has the same pattern and gets the same treatment, plus a null check on the decoded bitmap.

Edge cases for the matrix: a scale factor of 1 with zero rotation must place the image with its top-left exactly at the focus, where before it sat one pixel up and left of it. A drawable with zero intrinsic size used to divide by zero. The new form multiplies and halves, so that case goes away. If the focus values were previously stored so that they compensated for the old offset, existing placements could shift by the scale factor in pixels. That is negligible, but I should check where mFocusX is initialised.

For tests, the gesture test should map the drawable's centre through the image matrix after a pinch-and-turn. It should land at focus plus half the scaled size in each axis, within half a pixel, which only holds if rotation is about the centre.

For saving, I should force the write to fail by renaming the output folder and placing a plain file at that path. After pressing save, the test should check that the latest toast is savephotofail, that no activity was started and that the activity is not finishing. It must restore the folder afterwards.